JinJieFragment, like KnowledgeFragment, still depends on its own view setup after inflating today_jinjie. Its view fields should be bound automatically from the inflated layout through the project's shared view-injection mechanism. Then it follows the same pattern as the other fragments, and fields that lack manual lookups are not left null.

In onCreateView, JinJieFragment inflates R.layout.today_jinjie into view and then calls initView() and initData() right away. Whatever initView expects to find in the fragment's fields has to be there before it runs. Other fragments such as KnowledgeFragment are moving to ViewInjector from uitls.pojo, so JinJieFragment should use the same approach. I need to check which of its fields are meant to be injected, probably through annotations handled by ViewInjector.

I call ViewInjector.injectView(this, view) right after inflation and before initView(), the same order KnowledgeFragment uses. That way the injected fields exist before initView and initData touch them. Adding manual lookups in initView is the other option, but it would leave this fragment inconsistent with the rest. Any existing manual lookups in initView still need a look, so they neither duplicate the injection nor overwrite it. A test should inflate the fragment and check that the injected fields are non-null once onCreateView returns.